The controller's model does not track several pieces of room state that the UI needs. These are whether the room is free or in a call, whether a join is waiting for the host, and what a laptop share shows on the room's display. Today those room callbacks are dropped or only partly handled. The model should keep these values in step with what the room reports, so screens can show them, and the meeting-flow test should cover them.

Right now the meeting-flow test only checks the display name, the gallery page size, leaving the meeting and BYOD state. In AppEngine, onNeedWaitForHost changes the page state only when waiting is needed and stores nothing the model can read. A share request's result probably never reaches the model at all. So I am having the controller keep this state and expose it through getters: isRoomAvailable, isWaitingForJoin and getLaptopSharingType. The same pattern is going in elsewhere, with setLocalView in onQueueStateChanged and setLoginCredential. In onNeedWaitForHost I record isNeeded directly rather than only on true, so the flag clears when the room says waiting is over.

The test should pin down the lifecycle edges. The room is not available right after startMeeting and the looper idles. It is available again once requestLeaveMeeting brings the meeting back to IDLE. onNeedWaitForHost(true, 0) sets waiting. onRoomRequestResult(0, "share", true, 1) leaves the sharing type at 1, which is the room's desktop. The handling of onRoomRequestResult for "share" still needs a look, to make sure it stores that last argument.